Event2 is moving to a contract where the uuid, type and payload of an event are exposed as getter methods rather than Kotlin properties. RouteToNextStepCustomEvent and its sibling event classes still override them as properties, so they no longer match Event2. They need updating, and the events must keep reporting the same values.

Right now RouteToNextStepCustomEvent overrides payload as a constructor property. It derives uuid from eventUUID.string, and it derives type by looking up eventType.toString() with EventType2.valueOf, falling back to CUSTOM if the lookup throws. I am converting these to overriding functions, getPayload(), getUuid() and getType(), with the same bodies. The returned values therefore do not change, and with the default CUSTOM the type is still CUSTOM either way. The payload constructor parameter has to become private. A public val named payload would generate its own getPayload() on the JVM and clash with the override. Simply renaming the parameter would be the other option, but that would break callers that pass it by name.

The @get:JvmName annotations on eventUUID and eventType can stay as they are. The same edit applies to every Event2 implementation, including the data classes. Callers that read .payload, .uuid or .type still need a look, probably only in Kotlin code that Event2's new shape affects. Tests should pin down three things. getUuid() returns eventUUID.string. getPayload() returns the object passed in. getType() maps a matching name and falls back to CUSTOM otherwise.